The add-outlet screen no longer builds against the project's current shared code. It still calls a preferences helper, a back-navigation helper, a static API service accessor, and Java-style getters on the place models. The other screens have moved away from all of these. The screen needs to work again with the shared code as it stands, with no change in behaviour. That means the distributor → district → city → taluk cascade, the preselected first items, the 0 fallback for a missing rep_id, back navigation from the toolbar, and outlet submission should all work as before.

Right now AddOutlet reads the rep_id with PrefsHelper.getPreferences().getInt("rep_id", 0). It does this in two places: when onCreate starts the cascade at the distributor level, and when the submit listener builds the addOutlet call. onSupportNavigateUp delegates to BackHandler.handle(). Both loadPlaces and the submit path get the Retrofit interface through ApiClient.service. The response handling reaches the lists through getDistributors(), getDistricts(), getCities() and getTaluks(), and it reads codes with getDis_id(), getCode() and getTaluk_code(). The click listener's branches use the same getters.

None of those entry points match the shared code any more. Other screens such as ViewDcr, ViewExpenses, SettingsActivity and AddCalls now call onBackPressed() directly instead of BackHandler. They get the service through ApiClient.instance. They read preferences through d_2.r(), a class whose name is unclear but which is what AppUtils and AddAsoActivity use. Taluk is now a Kotlin data class with a taluk_code property, so Kotlin code cannot call the Java-style getter by name. The response and the other models have probably gone the same way, which is why I'm switching to property access throughout. The enqueue in the submit path also has to become L, because that is the method other call sites such as ViewDcr and AddAsoActivity's addAso use on the returned call. I still need to check how the call inside loadPlaces is enqueued, since that part sits outside what I'm editing.

I could add a thin compatibility shim that brings back PrefsHelper, BackHandler and a static ApiClient.service. That would keep this file untouched, but it would leave two ways to reach the same objects when the rest of the app has already settled on one. Following the same pattern as the sibling screens keeps things uniform. For back navigation, onBackPressed() is the framework call that the other activities already rely on, so nothing extra is needed.

Behaviour has to stay exactly as it is, so I'm keeping the structure and only swapping accessors. The null check on each list still comes before the non-empty check. On a non-empty list the first element's code is stored before the adapter is set, so the stored code matches the text setFirstItemText shows. A non-null but empty list still leaves the old adapter and code in place and only shows the toast. Taluk's toString returns taluk_name, so the ArrayAdapter keeps showing names. The casts such as `as Distributor` may now be redundant, but they're harmless, and I'll leave them alone to keep the change mechanical. The rep_id default of 0 and the literal "19" passed to addOutlet stay the same, and so does the order of arguments: distributorId, districtCode, cityCode, talukCode, name, email, mobile.

Other things need a look. AddOutletCallback has to accept whatever L expects. The response class has to expose distributors, districts, cities and taluks as properties. City, District and Distributor have to expose code and dis_id the same way Taluk exposes taluk_code. If any of them is still a Java class without Kotlin-visible properties, the property syntax still resolves through the getters, so either form should compile.

A test should check the following. Launching with no stored rep_id calls loadPlaces at the distributor level with code 0. A response with non-empty lists preselects index 0 and stores its code. An empty list keeps the previous code. Picking an item in each of the first three fields triggers loadPlaces for the next level with the chosen code, and picking a taluk triggers no load. Submitting sends the current four codes, the form fields, the rep_id and "19". Toolbar up navigation finishes the screen and returns true.